The rewarded and interstitial ad code uses names that say nothing about their purpose: a reward enum with a "2" suffix, a field called weight that actually holds the reward-type code, base listeners also suffixed "2", and constructor parameters like activity3, activity2 and listener2. Deciding whether an ad's custom data is "1" compares that field to a bare 2. I want meaningful names and the coin check spelled out, so the ad flow is readable. Ad behaviour should stay the same.

Today showRewardVideo maps the caller's int rewardType onto RewardType2, falling back to PROPS for an unknown id. showRewardAd, when autoShow is set, passes "1" as custom data if RewardType2.fromId(rewardType).weight == 2 and "0" otherwise, always under the placement "coin". The enum's own doc already says weight is the RewardType code: COIN, CURRENCY, or NONE for PROPS. So the field name misleads, and the 2 is a bare number standing in for a constant. I'll rename the enum to RewardKind and its field to code, and compare against RewardType.COIN, which matches the comment's intent ("1 when the reward is coins"). I still need to confirm that RewardType.COIN is 2. Otherwise the comparison changes which ads get "1", and this should be a pure rename. I'll also rename cus to customData. showRewardVideo repeats the firstOrNull lookup that fromId already does. Switching it over is tempting, but I'll keep this to renames.

The rename reaches the other ad files too. RewardedLoadAction and RewardedAdListener take the enum, and the listener reads coinType.code for its log label and its EnumOrdinals switch. RewardedAdListener2 and InterstitialAdListener2 become Base-prefixed. The subclasses' activity3/activity2/listener2 become activity and listener, which looks fine because the base class properties are private. A test should pin id 1 to custom data "1", and id 2 and an unknown id to "0" with the PROPS fallback. It should also pin that the placement stays "coin" and that a null ad shows nothing.